The sprite classes, GroundSprite among them, spell out libGDX types such as TextureAtlas and TextureRegion by their full package path in field and constructor declarations. This makes the code noisy and harder to read. They should use ordinary imports and short type names, with no change in behaviour.

GroundSprite declares its atlas field, its groundRegion field and the TextureAtlas constructor parameter using fully qualified com.badlogic.gdx.graphics.g2d names. The other sprite classes in the package do the same, and some also call com.badlogic.gdx.math.MathUtils by its full name. Nothing depends on the qualification. It is only clutter. I will import TextureAtlas and TextureRegion at the top of the file and use the simple names. The field names, the constructor signature and its parameter order stay as they are, so callers and the runtime type stay the same.

The same cleanup goes into the sibling sprites: TargetSprite, MountainSprite, Ground, Target, SnowLine and Scenery. The ones that use MathUtils also get that import. I should check that no other class imported into these files shares a short name with the libGDX types, although a clash seems unlikely. This is a pure source refactor, so a successful compile plus the existing behaviour tests is enough. No new test is needed.